Every model casts presenter.getActivity() to LifecycleProvider before passing it to HttpRxObservable.getObservable. This repeats the same unchecked cast across the app, and any activity that does not implement LifecycleProvider fails at runtime with ClassCastException. Models should be able to pass the activity straight through, without casting.

In ContentSearchModel, the search call wraps ApiService's content search with HttpRxObservable.getObservable and passes (LifecycleProvider) presenter.getActivity(). This model subscribes with HttpObserver and most others use HttpRxObserver, but every model repeats the same cast and the LifecycleProvider import. The cast is unchecked at compile time. Comments elsewhere warn that it throws ClassCastException. I want the type to carry the guarantee. I can do that by having getActivity() return a type the getObservable overload accepts directly, or by widening that overload. I would rather fix it once there than keep a cast or add an instanceof guard in each model.

Here I only drop the cast and the now unused import. The subscriber and its callbacks stay the same. The same edit goes into AuditModel, MyInfoModel, FeedBackNumberModel, FeedBackDetailModel, WorkFlowDetailModel, ContentModel, ContentDetailModel, FeedBackModel and TaskAddModel, along with removing their warning comments. The presenter base or HttpRxObservable still needs a look so these calls compile. A test should show that each model's request binds to the activity lifecycle and still drives showLoading.